Session restore behaves differently from startAsync. If the provider returns a blank token, restore still logs in with it, while startAsync rejects blank tokens. If the user identifier is null, restore crashes instead of failing. Restore should fail cleanly in both cases so the two entry points agree.

Right now the restore path asks `mSession?.tokenProvider` for a replacement token and passes `userName!!`. If `userName` is null, that throws inside the listener-await block on `Dispatchers.Default`. It does not turn into an ordinary failure through the listener. After the await, the code only checks `accessToken != null`, and the comment there admits the gap: a blank token gets passed to `proceedToLogin`, while startAsync treats blank as INVALID_SESSION_TOKEN.

I'll check for a null `userName` before calling the provider and report it with `listener.onFailed`, so it travels the same path as the null-provider failure. I'll also change the token check to `isNullOrBlank`. The later `userName!!` in `proceedToLogin` then stays, but it only runs after a successful refresh, which now requires a non-null `userName`. The comment needs rewriting to describe the new behaviour. Tests should cover three cases: a blank token fails restore instead of calling `onRestored`, a null user identifier fails without throwing, and a valid token still restores.